The share-into-app tests only cover files: a shared file forwarded to a group chat, and an empty shared file being refused. Nothing checks what happens when another app shares plain text. The text should show on its own screen inside the app. Sending it and picking one of the user's group chats should deliver it as a message in that chat. Text sharing is a common path, and without a test a regression there would go unnoticed. A test is wanted for the whole flow, from the system's ACTION_SEND through to the message arriving on the server.

The share tests build the scene for the forward case inline. They seed a peer account, fetch the RSA key, log the peer in to learn its crmId, and create a "Deal team" group with me and the peer. Then they resolve the group's session through getChatSession. A text-share test needs the same group with a peer, so I want that setup to live in one place. I'll lift it into a private helper, groupWithPeer, that returns the group id. The file-forward test then calls it, and its behaviour stays the same.

The new test follows the path a real share takes. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set. It asks the package manager which activities handle it and asserts the first is MiddleActivity, so the manifest filter is pinned rather than assumed. Then it starts that activity with the intent. After idling, MiddleActivity should start MiddleHandleActivity, the screen for shared text. I'll build that from the next started intent and check the decor view's texts contain the shared string. That shows the text is actually displayed and not just passed along.

Next comes the send button on MiddleHandleActivity's binding, cast to ActivityMiddleHandleBinding. That should open SelectSessionForwardActivity. The file test's picker lists sessions through another route, probably a server lookup. The text path's picker more likely reads sessions already kept on the phone, the way the Message tab shows them. So before sharing, I store the group's ChatSessionsBean locally with insertOrUpdateChatSession. Without that, "Deal team" would probably never show in the list and the wait would time out. This is an inference I should confirm against how the picker loads rows. If it is wrong, the extra insert does no harm.

In the picker I wait for a row with "Deal team" in rvList, tap it with FileJobs.tapRow, then tap confirmButton. Delivery is asynchronous, so I poll pullChatMessage on the session, with type 2 as the group type used elsewhere, until it isn't empty. I read the first message's ext and assert it contains the shared text. I check ext rather than a plain content field because text messages probably carry their body in the ext payload. Using contains keeps the test from depending on the exact JSON shape. Passing the ext as the assertion message makes a failure show what actually arrived.

Edge cases are mostly about timing. The hop from MiddleActivity to MiddleHandleActivity may go through posted work, hence idle() before reading the next started activity. The picker's list fills asynchronously, hence waitFor and not an immediate lookup. I deliberately don't assert the post-send toast here, because the text flow may report success differently from the file flow. The goal is that the message reaches the chat.

The new imports are ChatSessionsBean, MiddleHandleActivity and ActivityMiddleHandleBinding. No production code changes. If the test fails, that points to a real gap in the text share path rather than something to patch here. The empty-file refusal test stays as it is.